When an entity event callback is registered on the DAO, single-row inserts do not report their insert events to it. Load, batch update and batch delete events already reach the callback, but PreInsert and PostInsert from insert go only to the entity's own table handling. Callers that audit or track entity lifecycle through the callback miss inserts. Single inserts should notify the registered callback too.

Today the insert path in BaseTableJdbcDao fires its events through table.invokeEvent directly. It does this in three places: the auto-increment branch with a preset id, the generated-key branch, and the non-auto-increment branch. Calling the table directly skips whatever DAO-level dispatch the other operations probably use, so a callback set with setEntityEventCallback never hears about PreInsert or PostInsert. The fix is to route all six calls through the DAO's own invokeEvent(table, entity, event). I assume that helper forwards to the registered callback as well as to the table, and I still need to check that. Adding a separate callback call next to each table.invokeEvent would duplicate the logic and could drift from how load, update and delete dispatch.

The test should pin down ordering and scope. The callback is registered after the batch insert of "a", then "b" is inserted singly. The recorded events should start with PreInsert and PostInsert, followed by two PostLoad, then the batched update and delete entries. The existing update and delete assertions for two rows still hold, because the find still returns both rows.